The get-started screen has no way to sign up. It shows the school name field, the matching schools and "other options", but nothing that leads a new person into the sign-up flow, which starts at the invite code screen. Add a sign-up button to get started that opens the invite code screen. This matters because without it, someone with no account cannot reach sign-up from the first screen. The class comment should stop saying sign up has no destination, since the route table now registers one.

Today NavContent draws the school name field, the matching schools and an other-options button wired to ReportActionRunner case 22. The view model's sign-up callback, onClickSignup (ReportActionRunner case 23), is left out. The class comment says this is because its route had no destination in the route table. The route table now registers SignupRoute to the invite code screen (ToolbarContent.content with InviteCodeViewModel), so that reason no longer holds. Help (ActionLambda case 7) still has no destination and stays out, and the next button stays out for its missing blank-name message.

I add a ReportActionRunner bound to onClickSignup with case 23, the same way the other-options runner is built. I draw it with signup.SignupForms.button, which the other new sign-up screens also use, rather than m_2.a with its magic bit flags. The label is a static b3.k_2 made with SignupForms.buttonLabel from StringResources4.signUp and group key 1503, next to the other-options label's 1502. Using sign_up as the label text is a guess, and the comment should say so. I place the button after other options and before composer2.p(true) so it stays inside the same group and the restart scope is unchanged. I also update the header comment so that only the next button and help are listed as not drawn, and sign up is described as opening the invite code screen.

A test should check that get started renders a button labelled with the sign_up string, and that clicking it calls GetStartedViewModel.onClickSignup, which probably navigates to SignupRoute. The existing other-options click should still work.